When I delete a work from its detail screen and return to the works library list, the deleted work is still listed until I refresh by hand. The list should reload on its own after a deletion, but it should keep its scroll position and loaded pages when I simply come back without deleting anything.

Today the list activity only calls listBinding.xrvList.refresh() in its resume path, and only when mAdapter.getDataSet() is empty. That guard is deliberate, so returning from a detail screen doesn't reset scrolling or the loaded pages. The trade-off is that a deleted work stays visible, because the list is not empty and nothing tells the list to reload. Removing the guard would break the scroll preservation, so I want a targeted signal instead. The work's screen is opened for a result with request code 273 and answers RESULT_OK when it has deleted the work. I'll override onActivityResult, call super, and refresh only when both of those match.

Any other result, such as a back press or a cancel, leaves the list untouched. I still need to check that the detail screens actually set RESULT_OK on deletion and are opened with startActivityForResult using 273. A test should open a work, delete it, and confirm the list reloads without that item. It should also confirm that plain back navigation keeps the list as it was.